The chat media code pulls its image-loading types from several inconsistent packages: ImageLoader, DisplayImageOptions and ImageLoadingListener come from various short packages, and FailReason comes from a com.zoho namespace. These should all resolve to the Universal Image Loader library's real packages so the code compiles against one consistent dependency.

In this file, FailReason is imported from com.zoho.universalimageloader.core.assist, while ImageLoadingListener comes from imagelisteners and DisplayImageOptions and ImageLoader come from imageloading. Sibling files refer to the same classes under yet other packages, such as imageloader and loading. The same API is spread across several namespaces that probably do not match the library on the classpath. I want every reference to point at com.nostra13.universalimageloader.core, with listener and assist subpackages where they belong. Wrappers or aliases are the alternative, but they would keep the split in place.

This is an import-only edit. The class names stay the same, so nothing in the body needs touching, provided the nostra13 classes offer the methods the code already calls. Every file that references these types has to move together, or the build breaks on mixed types. The real check is that the whole project compiles and that image display and download callbacks still fire as before.